On the comic details screen, tapping a chapter highlights it and records the chapter list, but nothing opens. Tapping a chapter should open the reader at that chapter, with locked chapters prompting for unlock inside the reader, so users can actually start reading.

Today the chapter click handler selects row i in the chapter list, sets component?.index to i and stores component?.chapters in AppConfig.chapterList, then stops at a comment that marks where the reader should open. So the selection is visible but no navigation happens. I keep those three steps as they are, because the reader probably relies on AppConfig.chapterList being set before it starts. Then I look up the chapter with getOrNull(i) and return if it is missing, so a null component or an out-of-range index cannot crash.

I launch ComicReadActivityV2 with the comicId (workId), the chapter's chapter_id, and a followed flag taken from whether tv_follow is selected. That spares the reader from asking for follow state again. I do not check locking here, since the reader asks for the unlock itself. I still need to check that the reader reads these exact extra keys. The test should click a chapter row and assert that the next started activity carries that row's chapterId, and that the existing selection and chapterList checks still pass.